Robolectric tests that drive the app against the test backend can finish while server work they started is still running. That leftover work can then spill into the next test and make failures flaky or blamed on the wrong test. Each such test should finish only after its backend activity has settled, so every test starts clean.

SellerMapTest runs under RobolectricTestRunner with a shadowed Geocoder that puts every address in Tampere. Like the other backend-driven suites, it has nothing that waits at the end of a test for requests it caused to finish. Robolectric tears down the app between tests, but work still queued against the shared test server can outlive that and leak into whichever test runs next. Adding a wait step to each @Before or @After by hand would duplicate the same code across many classes. A JUnit rule written once in the testsupport Backend helper fits better, and each class then needs only one field.

So I add a public final TestRule field annotated @Rule, set to Backend.settles(), and import Rule and TestRule. The same two lines go into LoginTest, ShareAdTest, PushTest, RestClientTest and the other suites that talk to the backend. That includes the ones with no @Before, such as RegionTownTest and PickersTest. Backend.settles() itself still needs a look to confirm what it waits on and that it fails loudly, not silently, if work never settles. A good check is to run the suites together in one JVM and confirm that tests pass in any order.